Fix the misspelled identifiers in the feed and bookmark code: the local variable `firstBlogposrPosition` in the index feed cache manager, and `saveBoomarkContent` in the bookmarks repository. The typos make the code harder to read and search. Behaviour must not change.

In `IndexFeedCacheManager`, the code finds the index of the first `BLOG_POST` item in `result` and stores it in `firstBlogposrPosition`. If that index is negative, the awaited video galleries are appended at the end. Otherwise they are inserted at that index. The misspelling makes the name hard to find by search. I am renaming it to `firstBlogPostPosition` at its declaration and its two uses. The check stays `< 0`, and both branches and the later trends and polls appends keep their order. It is a local variable, so nothing outside the function can refer to it.

The same kind of typo appears in `BookmarksRepository`, where `saveBoomarkContent` becomes `saveBookmarkContent`. It is private, so only the declaration and the call site need updating. This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests on video placement and bookmark saving should still pass unchanged.